The card validator is harder to read than it needs to be. One local is fetched from EmailUtils and never used. The lowercased contact type carries a vague name. The LinkedIn pattern flags are checked and set with bare hex numbers, so a reader has to look them up. I want this to be a readability cleanup only, with validation behaving exactly as it does today.

In the patch branch of CardValidator, roleLocalParts is read from EmailUtils and then never referenced. The redaction of summary and nextAction goes through EmailUtils.redactJsonField and does not need it, so the read is dead and can go. In the contact loop, the type string is lowercased with Locale.ROOT into a local called lowerCase, which names the operation rather than the value. Calling it lowerType makes the switch on it read naturally. In the LinkedIn branch, flags are OR'd together, then tested against 0x2 and OR'd with 0x40. Those values are Pattern.CASE_INSENSITIVE and Pattern.UNICODE_CASE, so writing the constants says what the comment already claims, and the compiled flags are identical.

I am not touching the switch cases, the valid default, or the find-based match. Nearby files get the same kind of renaming, so this fits with them. A test should pin down that mixed-case types like "Phone" and "PHONE" still take the phone branch. It should also check that a case-insensitive LinkedIn flag still matches "LinkedIn.com/company/" anywhere in the URL, and that summary and nextAction are still redacted.